The method in the message-center detail screen that attaches click handlers to the page's images is misspelled as addImageClickListner. It should be spelled correctly so the code reads properly and searches for "Listener" find it.

Once the WebView page finishes loading, the detail activity calls imgReset to resize the images. It then calls addImageClickListner, which injects JavaScript through wbCommon.loadUrl so each img element passes its src to a bridge object. The misspelled name is only cosmetic, but it makes the method harder to find and looks careless. I'll rename the method to addImageClickListener and update the one call site in the same class, leaving its body and the injected script as they are.

I'm deliberately leaving the JavaScript bridge name "imagelistner" alone, even though it has the same typo. The comment says that name has to match the one passed to addJavascriptInterface, so renaming it would mean changing that registration as well and could break image clicks. Other callers of the Kotlin method are probably private to this activity, but I still need to search the project to confirm. No new test is needed beyond checking that it compiles and images still respond to taps.